The search code carries clutter that makes it harder to read and review than it needs to be. The killer-move table is handled through a variable with a vague name. The hash move is passed around in a one-element array for no clear reason. The root search loop goes through a pointless alias of the searcher and a copy of the depth. Transposition-table score writes carry narrowing casts, with a comment suggesting scores are short-sized. I want this tidied so the search reads plainly, with identical behaviour: the same moves, scores, table contents and ordering.

Reading `Searcher` end to end, several spots do things indirectly with no payoff. `recordHistory` and the reset loop both pull a row out of `killers` into a local called `struct`. That name says nothing about what the row holds, which is the two killer moves for one ply. `pvSearch` declares `hashMoveRef` as a one-element `int[]`, fills slot 0 in either branch of the table probe, and later reads slot 0 to build the `MoveIterator`. Nothing else writes through that array, so it is just a local int with extra noise and an allocation on every node.

The root loop in the iterative-deepening driver copies `this` into `thisSearcher` and `currentDepth` into `depth`. Then every call and field access goes through those copies. Neither copy is reassigned inside the loop, so they only make the reader check that nothing sneaky happens. I will call `position`, `pvSearch`, `zeroWindowSearch`, `recordHistory` and `bestMove` directly and use `currentDepth` in the check-extension expression. The alternative of keeping the alias but renaming it would still leave two names for one object, so I am dropping it.

For the hash move I use a plain `int hashMove` declared before the probe block. I need to confirm definite assignment. Both the "treat as empty" branch and the hit branch assign it before the block closes, and it is only read afterwards when the `MoveIterator` is created, so the compiler accepts it. The semantics stay the same: 0 on a miss or a stale/foreign entry, `entry.move` otherwise.

The store into the table casts `bestScore` (and the ply-shifted mate variants) to `short`. No other file is touched, and the assignments must still compile after the casts go, so `Move.score` must already be at least an int. I still want to look at the field to confirm it is `int`. Then I need to make sure dropping the casts changes no value. Scores in this search live around the ±10000 bounds, and ply is bounded by the 64-entry killer table, so every stored value sits well inside short range and the casts never truncated anything. The half of the comment claiming scores fit a short no longer explains anything, so I will trim it and keep the depth note, since the `(byte) depth` cast stays. Mate scores keep their ply shift: above 9900 they are stored with ply added, and below -9900 with ply subtracted. The read path that undoes this is untouched.

The rename from `struct` to `plyKillers` is mechanical in both places. The shift logic in `recordHistory` is unchanged: if slot 0 differs from the move, slot 1 takes the old slot 0 and slot 0 takes the move. The per-ply reset still zeroes both slots for 64 plies.

To show behaviour is unchanged, I want a test that runs a fixed-depth search on a few known positions, including a forced mate, and compares the chosen move and score before and after. The root adds a -7..+7 jitter to non-mate scores, so the test probably has to control that randomness or compare only mate scores and move choice where the jitter cannot matter. A second check would store a mate score at some ply and read it back at another ply, to pin down the ply-shift round trip in the table.